Parts of the podcast playlist activity are hard to read. Some local variables have unclear names, such as `afPlaylist` for the playlist taken from the audio service and `podcastItemItem` for the item whose track info is being loaded. Both service-connection callbacks name their parameter `arg0`. One line casts an adapter item to a type it probably already has. The preferences calls pass a bare `0` as the mode. Please tidy these spots so the intent is obvious to the next reader. Behaviour must not change at all: playback, track-info dialogs and list-position saving must work exactly as they do now.

This is a readability pass, not a fix, so the rule I hold to is that every edit must leave the compiled behaviour the same. The activity binds to an audio service. When connected, it fetches the service's playlist into a local called `afPlaylist`. If that playlist is non-null and non-empty and `isSamePlaylist` matches the UI's playlist, the activity takes the service's instance, sets `playerType` to 2, marks the service active and gives the playlist to the `PlaylistAdapter`. The name `afPlaylist` says nothing about where the value comes from. `servicePlaylist` does, and it also reads well next to the existing comment about adopting the service's instance.

The track-info branch for dialog id 3 copies `pendingItem` into a final local called `podcastItemItem`. That doubled suffix is just noise. The local is what the anonymous `TrackInfoListener` classes capture, and it feeds `isNewErrorUrl`, the `StreamInfoTask`, `AssetInfoTask` and `RemoteInfoTask` executions, `showTrackInfo`, and the `fillTrackInfo` call inside the `Runnable`. I rename it to `trackItem` everywhere in that block. It has to stay `final`, because the inner classes capture it. I also have to catch every use, including the ones nested in the asset try block, or the code will not compile. The reassignments `pendingItem = trackItem` stay exactly where they are. The live-stream path still returns early in both of its branches.

The two `onServiceDisconnected` overrides name their `ComponentName` parameter `arg0`. Neither body reads it: one only clears `audioBound`, the other clears `cacheBound` and drops the snapshot. Renaming it to `name` matches the platform's own signature and cannot change anything.

In the item-selection path, the code reads `adapter.getItem(index)` and casts the result to `AudioItem`. Dropping the cast is only correct if `PlaylistAdapter.getItem` already returns `AudioItem`. I need to check that signature before I remove it. If it returns something wider, the cast has to stay.

For `getPreferences(0)` in the save and restore paths, I switch to `MODE_PRIVATE`. That is the platform constant for zero, so the same preferences file is used and the saved `listIndex` still round-trips. The comment next to the save call still mentions `getPreferences(0)`. It stays accurate, since the mode is the same value, though it could be reworded later. I considered pulling the repeated preferences lookup into a helper, but that goes beyond a pure rename, and I would rather keep this change trivially reviewable.

Nothing outside this file should need touching, because every renamed identifier is a local or a parameter. A test should pin down that behaviour is unchanged. Binding to a service already playing the same playlist should still make the adapter share the service's instance and leave the service active. Opening dialog 3 for a live stream, an asset track and a remote track should each still end in the same track-info display. Saving and restoring the list position across a pause should still return to the same first visible row. Beyond that, a clean compile is the main check that no rename was missed.